The parser method in the offline fragment names its JSON input parameter `str`, which says nothing about its role. The sibling parser methods are being brought to clearer names. Rename it to describe the payload so the code reads consistently, with no change in behavior.

Right now `parserData(String str, boolean isCache)` sets `isLoading` to false and hands `str` to Gson to get a `ComicItem.ListItemWrapper`. When the wrapper and its data list are non-null and non-empty, it inserts the items through `ComicItemDataSource`. The name `str` only tells the reader it is a String. It does not say that the value is the raw JSON response. I am applying the same naming in `TopFilterFragment`, where the parameter becomes `data`. Using the same word here keeps the two parsers parallel.

This is a pure rename. The parameter is used in only one place, the `fromJson` call, so that is the only line to update. I keep the local name `listItemWrapper` because it is already descriptive. Inside the method, `data` as a parameter and `listItemWrapper.data` as a field do not clash. Callers pass arguments by position, so they do not need to change. Existing tests should still pass without edits: valid JSON inserts items, an empty list inserts nothing, and invalid JSON is logged and dropped.